Two cases in ProviderFactory3 cast the provided dependency to the wrong type. ChannelDataMapper now depends on DirectLineStorage, and DeviceCompatibilityCheck now depends on ApnCompatibilityChecker. The factory has to build these objects with the dependencies they actually take, or it fails to compile or hands over the wrong object.

ProviderFactory3 switches on an integer id. Each case builds one object from whatever this.provider.get() returns, cast to the constructor's parameter type. In case 9 it casts to ChannelDataSource for ChannelDataMapper. In case 27 it casts to DeviceInfoProvider for DeviceCompatibilityCheck. Those constructors probably now take DirectLineStorage and ApnCompatibilityChecker. So the casts are stale: the code will not compile, or at runtime it throws ClassCastException when the provider supplies the new type.

The fix is to change only those two casts to match the constructor signatures. The other cases stay as they are. I still need to check whatever wires this.provider for ids 9 and 27, probably in a module elsewhere. It must supply a DirectLineStorage and an ApnCompatibilityChecker, not the old types, or the casts fail at runtime. A test should request ids 9 and 27 and confirm that ChannelDataMapper and DeviceCompatibilityCheck are built without a cast error, each receiving the new dependency.